AboutModel still refers to ConfigApi under the old package layout: the callback interface under app.comic.mvvm.model.callback and the Retrofit interface under app.comic.mvvm.model.api. Those packages are being consolidated, so AboutModel has to point at the new locations for ConfigApi or it stops compiling.

Right now AboutModel implements the callback ConfigApi imported from app.comic.mvvm.model.callback. It also builds its Retrofit service from app.comic.mvvm.model.api.ConfigApi, which is fully qualified in three places: the field type, the create call and the cast. The callback interfaces are moving to app.comic.callback and the Retrofit interfaces to app.api. BlindBoxModel is getting the same treatment, so AboutModel has to follow or the build breaks.

The two ConfigApi interfaces still share a simple name, so the fully qualified reference to the Retrofit one has to stay. Importing both would clash. The Javadoc that explains this stays accurate as is. What changes is only the package prefix: app.api.ConfigApi for the field, the create argument and the cast, and the import switches to app.comic.callback.ConfigApi. No test pins this down beyond the project compiling, and probably a check that AboutModel still gets a non-null api from the shared Retrofit instance.